The mapper in frontFormat fails when some of the six input path settings are not configured. Any unset entry in inputStrings makes the directory-matching step throw, and the job dies. It should run with only a subset of input types configured. Unset categories should simply be skipped, and the configured ones should still be labelled as they are today.

In the mapper, each record's parent directory name is compared against six configured paths in inputStrings. Each match writes a label: JudgeTitleType, Vector Prefix, Vector SecondPrefix, Host, Sex Ad Home Page or Sex Ad Inner Page. The code calls dirname.contains(inputStrings[i]) directly. String.contains throws a NullPointerException when given null, so a single missing setting kills every map task. The entries are probably filled from job configuration lookups that return null when a key is absent, but I still need to look at where inputStrings is populated.

The fix is to test each entry for null before calling contains. A missing category then just produces no label. I'm keeping the six separate if blocks and not restructuring into a loop. The Host branch keys on the whole trimmed line st while the others key on items[0], so the branches are not uniform. The substring overlap behaviour stays as it is. An empty string would still match every directory. That differs from null, and this change leaves it alone. A test should configure only some paths and check that the configured labels are still emitted and that no exception occurs.